When I edit an existing task and the screen is recreated before I save, for example after a rotation, the save does not come out right. The due date and time the task already had can be lost or replaced, even though I only changed the name. The same kind of problem seems to affect editing homework, lecture slots and semesters. An edit should save the same way whether or not the screen was recreated, and values I did not touch should stay as they were.

The task editor is opened through AddEditTaskActivity.createIntentForEdit with the course and the TaskModel. Those intent extras survive recreation, so the loss is probably in state the activity holds only in fields. It likely fills the due date, due time and the edited model once, on first creation, and reads them back when saving. After recreate() those fields start over and nothing restores them, so the save writes defaults or empty values. The course spinner also reloads asynchronously, so saving right after recreation may run before the course is selected again. I plan to keep the edit state in the saved instance bundle and restore it in onCreate. Re-reading everything from the intent would undo changes the user made before the rotation, such as a date picked in a dialog, which the semester case depends on. The homework, lecture and semester editors probably need the same handling.

The test seeds a task due "Mar 04, 2030" at "09:00 AM" with reminder code 1003. It opens the editor through the real edit intent, changes the name to "Buy pens", and recreates the screen. It waits until the course spinner is back at position 0 and then saves from the toolbar menu. Once the stored name reads "Buy pens", it checks that the due date and time are still "Mar 04, 2030 09:00 AM". That pins down both things: the edit survives recreation, and the untouched values are not overwritten.